`StringUtil.filterToUrl` double-decodes URLs. An input containing an escaped percent followed by hex, such as "%2523", comes out as "#" when it should be the literal "%23". This corrupts URLs that legitimately contain encoded percent signs. Each escape should be decoded exactly once.

Right now `filterToUrl` runs a chain of `String.replace` calls that starts with "%25" → "%". Every later step then sees the percent signs produced by that first step. So "%2523" becomes "%23" and then "#", which decodes it twice. The chain only matches uppercase hex escapes. I'm keeping that behaviour and its comment, and I'm not turning this into a general decoder.

The smallest fix is ordering. I move the "%25" replacement to the end of the chain, after "%22". Any "%" it produces can no longer be picked up by the other replacements, and the other replacements never output a "%". That makes every escape decode once. Swapping in `URLDecoder` would also decode "+" and lowercase escapes, which changes behaviour. I'll also update the comment to explain why the order matters.

Tests should pin down two things. "%2523" must yield "%23", and plain "%25" must still yield "%". Callers probably need a look too, in case any of them relied on the old double decoding.